On the LoL talent emulator screen, saving a talent plan with a name that's already taken only shows the "name repeated" toast. The screen then carries on as if the save worked: it may reset the talents or close. A refused save should leave the screen exactly as it is, so the user keeps their points and can pick another name.

Three save paths in TalentEmulatorActivityLol have the same problem. In the first, the duplicate-name branch shows the toast and then falls through to the `isClear` block, which calls `clickReset()`. The other two call `savePlanData` and ignore what it returns, then go on to the clear/finish steps. `savePlanData` probably refuses a duplicate name or a full list and signals that with a boolean. I still need to check that it returns `boolean` and that it returns false only on refusal.

The fix is to return right after the toast and to return whenever `savePlanData` reports false, so that reset, `addNewClear` and any finish step run only after a real save. The sibling TalentEmulatorActivity gets the same treatment around `insertPlan`, which keeps the two screens consistent. The save dialog is still dismissed before the save is tried, so on failure the user is back on an unchanged screen.

A test should save with a duplicate name and with `isClear` set, then assert that the points survive and the activity is not finishing.